Parameter and local names in the query perspective code are hard to follow. Filters are called `nod`, `aNod` or `fav` depending on the method, indexes are `ix`, and sibling classes use `ck` or `bl` for the true/false side. The MadUtil helper that appends one element to an array also has a numbered name that says nothing. Anyone reading or changing this code has to work out each name again. I want consistent, descriptive names for these filters, indexes and sides, and a plain name for the append helper, with no change in behaviour.

InstantiatedPerspective holds a perspective's terms, owner and node arrays, and works out a Fisher exact test over them. Throughout, a Filter appears under several short names. The two constructors take `nod`. `getProbability` takes `aNod`. The loop in `computeStats` declares a `nod` per iteration and then another `nod` for the last node. `setNode` takes `fav` and `ix`, and `addNode` takes `fav`. None of these names says what the value is, and they differ between methods that all handle the same kind of thing. Related classes have the same issue. NodeSplit uses `fav`, `ck` and `bl`, and UI classes carry names like `gLambdaDefn` or `gParamTransformAxisX1` for what are really a hint string and a width.

My plan is a pure rename. Every Filter parameter or local becomes `node` and every index becomes `index`. The boolean that chooses between true and false nodes in NodeSplit becomes `side`. The assertion messages keep their structure and just pick up the new names, so what they print at runtime is unchanged. I'm not restructuring anything, because any logic change mixed into a rename would be much harder to review.

Before I apply `node` everywhere, I have to rule out shadowing. The class fields I depend on are `nodes`, `nodeCount`, `sortedNodes` and `sortedValid`, and none of them is `node`. I still need to check the rest of the class for a field called `node`, because a parameter with that name would quietly hide it. In the constructor that takes both a Filter and an int count, the parameters become `node` and `nodes`. They are different identifiers, but they look alike, so I'll read that method carefully. In `computeStats`, the loop variable and the variable after the loop can both be called `node` legally, since the loop's scope has ended by the time the second one is declared. That was already the case with `nod`. In `getProbability`, the visible body goes straight to `computeStats`, so the parameter is probably unused there. I'll rename it and leave it, because removing it would change the signature for callers.

The append helper is the one change that reaches beyond this file. The terms constructor calls `MadUtil.append2` to add a " NOT " counterpart when only one term is given. FilterModel and ScaleAxis use it to grow their arrays too. Renaming it to a plain `append` means checking that MadUtil doesn't already have an `append` overload with the same array, element and Class parameters. If it does, the rename would collide or resolve to the wrong method. Every caller has to move to the new name together, including any I haven't opened yet, so I'll search the whole project for `append2`. The same goes for the RankItem inner class that is becoming RankItemLabel: its `Class.forName` string has to change along with the class name, or the lookup fails at runtime and not at compile time.

There are a few edge cases to keep as they are. With a single semicolon-separated term, the terms array must still end up with two entries, the second being " NOT " followed by the first. In `setNode`, assigning a node must still clear `sortedValid` and null out `sortedNodes[0]`. In `addNode`, sorting must still happen only when the node's relevant count is zero or more, and only under `owner.sortLock`.

On testing, compiling with assertions enabled and running the existing suite is the main check, since behaviour should be identical. I'd add or keep a test that builds a perspective from one term and asserts two terms with the expected " NOT " form, because that exercises the renamed helper directly. A test that looks up the renamed inner class by its string name would catch a stale reflection string.